The dialog that warns users before switching to a per-list download limit is still built on the older in-house dialog classes: AlertDialogBuilder, ThemedDialog, DialogClickListener and that package's DialogAction. Other settings dialogs are moving to the Material Dialogs library. This one should move too, so that it looks and behaves like its neighbours. The dialog must keep what it has today: themed background, text and accent colours, the localized title with its fallback, the custom description and note, and OK/Cancel buttons where OK confirms the switch only when shown from the download settings screen.

Today onCreateDialog builds an AlertDialogBuilder and sets its colours in two ways: by assigning a public field for the background and by calling setters for the title, content and button colours. It sets the title by assigning a field, using the auto-translate fallback helper with both a resource id and a resource name. It attaches a DialogClickListener through the onPositiveCallback field, inflates and binds the custom layout, fills in mDescription and mNote, and returns a new ThemedDialog wrapping the builder. The dialog depends entirely on those four older types.

The need is consistency. Sibling dialogs such as WifiListLocationPermissionDialogFragment, SeriesRankDialogFragment and ImportFeedDialogFragment are being switched to com.afollestad.materialdialogs in the same pass. They follow the same pattern: MaterialDialog.Builder, fluent setters, onPositive with a SingleButtonCallback, and build() to finish. Keeping this fragment on the old builder would leave it as an odd one out with a different look and a leftover dependency. So I follow the same mapping here rather than inventing a wrapper or an adapter around the old API. A wrapper would only hide the mismatch and keep the old types alive.

The mapping is mechanical. The backgroundColor field becomes backgroundColor(...). The setTitleColor, setContentColor and button colour setters become titleColor, contentColor, positiveColor, negativeColor and neutralColor, all still fed from ActiveTheme. The title field becomes title(...) with the same StringUtils call. setPositiveText and setNegativeText become positiveText and negativeText with R.string.ok and R.string.cancel. setCustomView(view, true) becomes customView(view, true). The listener becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog. DialogAction now comes from the materialdialogs package. Finally, the fragment returns builder.build() instead of constructing a ThemedDialog.

Several behaviours must not change. The positive callback still checks action == DialogAction.POSITIVE. It still confirms only when getActivity() is a DownloadSettingsActivity. The instanceof check also covers a null activity, so a positive click from any other host stays a no-op. The existing comment says bindViews must run before the two setText calls, and I keep that order. bindViews stays before customView as well, and the description and note are still set after customView on the views already bound. I assume that passing the already inflated view into customView keeps those references live, so setting text afterwards still shows up. That is probably how the library treats a custom view, but it is worth a quick check on screen. The neutral colour is still set even though no neutral button exists. That is harmless, and it matches the siblings.

Outside this file, the materialdialogs dependency has to be present in the build, and the imports of the old unnamed types go away here. Whether those old classes can be deleted depends on the other dialogs that still use them. That needs a project-wide look once the remaining files are converted.

A test should open the dialog from DownloadSettingsActivity and check the themed colours, the title text, and the description and note text. It should check that OK calls switchToPerListConfirmed exactly once and that Cancel does not. It should also show the fragment from another host and confirm that OK does nothing and nothing crashes.